When an MP4 export writes to a path that already holds a longer file, the result keeps stale trailing bytes from the old file and comes out corrupt. A failed write also leaves the output file open. Exports should always yield exactly the new movie and release the file.

Right now the exporter builds the container with DefaultMp4Builder, then opens a FileChannel from a RandomAccessFile in "rw" mode, calls writeContainer, and closes the channel. Opening in "rw" does not truncate the file. So if the previous file at outputPath was larger, its tail survives past the new data. Also, close only runs when writeContainer succeeds. If it throws an IOException, the channel leaks.

I'll get the channel from a FileOutputStream, which truncates on open, and put it in a try-with-resources block so it closes on every path. I could instead call truncate on the RandomAccessFile channel after writing. But that is an extra step that is easy to forget and still leaves the leak. The RandomAccessFile import goes away and FileOutputStream comes in. A test should export twice to the same path, a long movie first and then a short one, and check that the file size equals the second container's size.